In the shop item list adapter, an item whose source value is missing (null) crashes the list with a NullPointerException while its intro text is being set. Such items should instead show without a source label, and the list should not crash.

When the adapter fills in shopIntro, it calls source.equals("02"), source.equals("01") and source.equals("03") directly on the item's source string. If source is null, the first call throws before anything else runs, so the row never binds. The TextUtils.isEmpty(source) check that follows is meant to guard this, but it sits after the equals call in the && chain and never gets the chance. Flipping each comparison to "02".equals(source) and so on makes a null source simply compare false.

With that, a null source goes to the else branch and falls through to an empty sourceName, which is the fallback already used for unknown codes. An empty string behaves the same way. The isEmpty check becomes redundant but does no harm, so I leave it. A test should bind items with source null, "", "01", "02" and "03" and check that the null and empty ones get no label and do not crash.